When a smart-message card that has already been marked read gets its content updated, it comes back unread, so it shows up again in the unread count. A card marked read should stay read across content updates, so that users are not asked to look again at cards they have already seen.

Today the mark-read path in CardManager runs a raw SQL update that sets is_read to '1' for the card's code. It goes around the DAO, so the session's cached CardRecord for that code still holds the old unread value. When updateCardContent later loads that record, it probably gets the stale cached object and writes it back whole, which sets is_read to unread again. My fix is to also pull the cached record through getDao().load(code) after the SQL update and set its isRead to 1 when it exists. That keeps the cheap conditional update in place and fixes the stale copy. Clearing the whole session cache would also work, but it is heavier than needed. If there is no cached record, nothing needs fixing.

The test signs in and pushes one card of type 47. It waits until that card counts toward the Work count, marks it read by code, and waits until loadCard shows isRead as 1. Then it updates the content and checks that the count for 47 is 0.